The Weibo user profile screen no longer fits the rest of the app. Other screens have moved to a shared UI settings holder, one common repaint flag, a common dialog-result callback, and new field names on the feed model and sender account. This screen still uses the old names, so it will not build, or it will not repaint and will not receive dialog input. It should read its layout values from the same place as its sibling screens. It should signal repaints and receive dialog text the same way they do. Layout and behaviour should stay as they are.

This screen builds a tab bar, a list of posts and, for accounts that are not yet followed, three centred action buttons ("关注"-style follow label, "@博主", "发私信"). It sizes all of these from screen width, screen height, button height and tab height, which it currently reads from `AppConfig`. After every state change it sets `AppFlags.stateChanged` so the frame gets redrawn. It walks `userModel.statuses` to fill and refresh the list. It greets the user with `RecommendScreen.lastSender.nick`. It receives text from the input dialog through `onInputResult(String, int)`.

The sibling screens have already moved on. `WeiboMenuScreen`, `WeiboMenuPage` and `MainMenuScreen` all read `UiConfig.screenWidth`, `screenHeight` and `buttonHeight`. Their separate flags `listReady` and `listChanged` are being folded into `AppFlags.redraw`. Their dialog handlers, `shareWeibo` and `share`, are both becoming `onDialogResult(String, int)`. The feed model in `MainMenuScreen` already exposes its list as `items`. So this screen is out of step. It probably fails to compile against the renamed members. Even where an old name still resolves, it would be talking to something nothing reads.

The fix is a rename pass and nothing more. I move every `AppConfig.*` layout read to `UiConfig.*` and every `AppFlags.stateChanged = true` to `AppFlags.redraw = true`. I change `userModel.statuses` to `userModel.items` everywhere: the null check, the loops that build `PostItem2` rows, the avatar refresh loop, the `onPageLoad` guards, and the `update` condition that triggers `loadNextImage`. The greeting uses `lastSender.nickname`, and `onInputResult` becomes `onDialogResult`. The arithmetic stays exactly as it is, for example the follow button's Y offset stacking three `getHeight2()` plus 8 gaps. The tab bar already uses `getHeight2()`, which the other screens are only now switching to, so nothing changes there.

I could keep the old names as aliases, or set both flags. I don't want that. Two repaint flags would drift apart, and a stale `stateChanged` that the main loop no longer polls would leave the screen frozen after a load. Keeping `onInputResult` alongside the new name would also be a trap. The dialog code probably calls only `onDialogResult` now. If so, the old method would never fire and "发私信" would silently stop sending through `userModel.sendMessage`. I still need to check how the caller dispatches, and whether `BaseScreen` declares the new signature, so the override really overrides.

On edge cases, only the event-3 path null-checks `items`. The other `size()` calls assume a non-null list, and they did so before; the rename neither fixes nor changes that. The avatar loop's `i + 1` offset when `page > 1` still relies on the "上一页" row being first. Other places may still reference `statuses`, `nick` or `stateChanged`, such as the user model, `RecommendScreen` and the render loop. Those need a look so nothing is half-renamed.

A test should open the profile of an unfollowed user. It should check that the three buttons sit at 6/10 of the screen width, centred, at the same offsets as before. Switching tabs should still create `SlideTransition` with the tab height. After a page load the list should repaint, with a "上一页" row when page is above 1. Submitting non-empty text with tag 1 should reach `sendMessage`, and empty text should not.